On the select-location screen, the province list comes up empty, so there is nothing to tap and no way to reach the city list or choose a location. The list should show every province. After a province is tapped, the list that replaces it should show that province's cities.

Right now `showProvinces()` loads `provinces` from `CityDao.getProvince()` and sets an item-click listener on `lv_location`, but the list is never given an adapter. It therefore renders no rows, and the listener never fires. The province-click path has the same gap. It loads `citys` with `CityDao.getCity(proID)`, hides `lv_location` and shows `lv_city`, but `lv_city` also has no adapter and appears blank. The data queries and the click handling already exist. Only the binding of data to the two ListViews is missing.

I'm adding a small `LocationAdapter` that takes a context and a list of names and gives it to both lists: provinces for `lv_location`, the chosen province's cities for `lv_city`. One adapter covers both screens and keeps row styling in one place. A plain ArrayAdapter would give the stock row look instead. The click handler resolves a name with `provinces.get(location)`, so the adapter's row order must match that list. Both come from the same CityDao method, so they probably line up. A test should confirm that both lists are populated and that tapping row N opens the cities of the Nth province.